The light colour scheme in d_2 uses its own colour values. It has a mid blue accent (0xFF0A5CA8), near-black 0xFF1A1A1A ink, and grey steps that do not match the app palette defined in AppTheme. Screens drawn from this scheme therefore look slightly off next to screens that use AppTheme, in links, plan headers and borders, rules, fills and body text. The light scheme should use the app palette's ink, primary blue and grey steps so the whole app looks the same, without changing which role each colour plays.

Today the Colors in the light d_2 Scheme are hardcoded. The accent roles m, q, w and y are 0xFF0A5CA8, and z_3, the selected plan's header, is a pale 0xFFE3EEF8. Ink r and icon tint p are 0xFF1A1A1A, body text E is 0xFF333333, and the greys are g 0xFFCCCCCC, j and F 0xFFF2F2F2, l 0xFFDDDDDD, n 0xFFD6D6D6 and o 0xFFEBEBEB. Other code in this effort is moving onto AppTheme, for example reading AppTheme.colors.imagePlaceholder, so this scheme is now the one that stands out.

I will keep the role mapping and the packed(...) form, and only replace the values. All four accent roles become 0xFF0A3D91. z_3 becomes 0xFFF2F5FA. Ink r and p become 0xFF111111 and E becomes 0xFF4A4A4A. The border greys g and n share 0xFFB7B4B7, j and F share 0xFFF5F5F5, l becomes 0xFFEFEFEF and o becomes 0xFFF7F7F9. The white and black scrim roles a and b, and card h, stay unchanged. I could read the values from AppTheme at runtime, but this scheme is a plain value built outside composition, so literal values are the simpler fit. I will also add a note to the KDoc saying the values come from the app palette.

One edge case: j becomes a lighter grey while l and n change differently. I should look at whether any screen relied on the old contrast between j and the rules. A test should check that d_2.light has the new hex values, especially the accent roles m/q/w/y and the ink roles r/p, so the scheme cannot drift from the palette again without a failing test.